The util helper `StringResources2` has an unclear name, and it mixes two unrelated things: role labels and the generic "something went wrong" message. Role label lookups should sit behind a clearly named helper. The failure message should live with the other validation messages. Callers and tests should keep working with identical labels.

Right now `StringResources2` is a Kotlin object. It lazily loads the role labels (student, teacher, site and system administrator, and so on) from `AdminStringsProvider` and maps a `Role` to them in `of`. It also holds the index-1 "something_went_wrong" resource, which `ValidationMessages.failed()` uses. Its name tells a reader nothing, and that one stray message is its only link to validation. I'll rename it to `RoleLabels`, which matches its main job, and drop the failure message from it. `ValidationMessages` will load `AdminStringsProvider(1)` itself through `ResourceLoader`. I prefer this to keeping a forwarding method on the label object, because that would keep the mixing I want to remove.

Other callers need updating: `SlotRenderer` (the kind-0 cast path, the `RoleIdentity` path, the `GenericDocument` VIA_PARENT path, and the `LinkedIdentity` path) and `StringResources.of(DocumentCategory)`. In `SlotRenderersTest`, the import and the `label` helper change. The test should still check that `RoleLabels.of(Role.STUDENT)` has key "string:student" and that the slots render the same role labels as before.